The controllers' local variable names are generic and inconsistent. In ActiveSqlsController.getNavigatorPath, the collection of navigator links is simply called "vector". Catch blocks here and in related controllers use "exception" or "exception1". Rename these locals so a reader can tell what a variable holds and every catch block follows one convention. Behaviour must not change: same links, same log messages.

getNavigatorPath builds a Vector named "vector". It adds the session target links, then adds the top-sessions link and a plain-text link carrying activeSqlsBean.getHeader() when the bean is non-null. It copies the result into a Link array. The name says only what type the variable is, not that it holds navigator links, so I'll call it linkVector. The catch block that logs "Can't set request attributes : " names its exception "exception". In InstancePropertiesController the catches use "exception" and "exception1". The suffixed name exists only to avoid a clash, and that clash can't happen because each catch parameter is scoped to its own block. I'll use "e" throughout.

This is a pure rename, so I'm not touching control flow or logging. The two separate null checks on activeSqlsBean stay as they are, and so do the Priority.ERROR guard and the s_log.error(e, e) calls. Any tidying of that logic is a separate change. I need to replace every use of each variable, including the size() and copyInto calls, so nothing still refers to the old name. The compiler will catch any I miss. A test, if there is one, should confirm getNavigatorPath returns the same links with and without a bean.